UploadProgressPresenter's onViewCreated still treats its container, text and progress view delegates as ViewBindingProperty. The delegates it styles now have a different type, so the presenter is out of step with them. It needs to match, so the views keep getting their background, text and progress colours.

Today onViewCreated copies containerProperty, textProperty and progressProperty into locals typed ViewBindingProperty. It then calls getValue on each, passing the matching entry of $$delegatedProperties at indexes 0, 1 and 2. It casts the results to ViewGroup, TextView and LinearProgressIndicator and applies backgroundColor$delegate and contentColor$delegate when the view is non-null. The property fields are probably typed ViewProperty now, so the local declarations no longer agree with the fields. I only need to retype the three locals as ViewProperty. The getValue(this, property) calls, casts, null checks and colour logic stay as they are.

I still have to check the field declarations and the rest of the file for other ViewBindingProperty uses, including the progress branch further down this method. I also need to confirm that ViewProperty.getValue returns null when the view is missing. A test should check that after onViewCreated the container gets the background colour and the text gets the content colour. It should also check that absent views are simply skipped.